When a login comes in for a trade account that is already logged in and the login is refused (no GuoMi support and no forced password change), the account's existing connection is dropped anyway. A refused login should leave the current session untouched.

In EsTradeData, when usersByKey already holds the key, the code takes the existing TradeUser's dispatcher and calls disconnect() on it straight away. Only after that does it check whether the key may be replaced: GuoMi support on the user's GuoMiInfo, or a forced password change. Otherwise it logs "user is already logged, return" and returns -1. The result is that a second login attempt for the same account kills the live connection while leaving the user entry in place, so the account ends up with a dead session.

I'll move the disconnect so it runs only after the GuoMi and forced-change branches, once replacement is certain. The early -1 return then skips it. The comment explaining the order needs rewording to match. A test should log in, repeat tradeLogin for the same user and expect -1, then check that the account's state, such as its cloud address info, is still present.